The column-based file browser's click handler for list items is hard to follow because the scroll view's API names don't say what the calls do. A method called as if it selects a column appears to trim the columns to the right of the tapped one. "Show file" calls open a folder column. An accessor named like a generic container returns the inner layout of columns. The listener hook is vaguely named. Please rename these so each call site describes its real effect. Tapping archives, folders, plain files and search-result groups must behave exactly as before.

Today `onItemClick` receives the tapped `AdapterView` and an index, then branches on the list item. For an `MxFile` that is a supported archive it does four things. It tells an optional listener about the file through `getListener(...).onFileSelected`. It finds the tapped column's position in `getContainer(scrollView)` through the list's parent view. It calls `selectChild` with that position, then `showFile`. A directory goes through `showFileAt(..., 0)`. Any other file gets `setCurrentUri` and the activity's `navigateToFile`. A `Pair2` with a non-null file list builds a `FolderListModel` rooted at `SearchResultFileSystem.ROOT_URI`, calls `selectChild(0)`, and calls `showFolder(state, true, false, false)`. None of these names says what happens to the columns. `selectChild` probably drops the columns after the given index, and `showFile`/`showFolder` push a new column. A reader has to open the scroll view to learn this.

I want names that state the effect at the call site. I'll rename the callback method to `onItemSelected`. On the scroll view, `getContainer` becomes `getInnerLayout`, `selectChild` becomes `removePanelsAfter`, `showFile`/`showFileAt` become `openFolder`/`openFolderAt`, and `showFolder` becomes `addPanel`. `setCurrentUri` becomes `loadUri` and `getActivity` becomes `activityOf`. The optional listener becomes a search model that is handed the archive's URI via `setUri`, not the whole file. That makes it clear that only the URI is recorded. I considered adding thin new wrappers and keeping the old names. Renaming in place is better, because leaving both names would let the misleading ones keep spreading.

Because the callback method and the static accessors are shared, this can't be done in this file alone. `HorizontalItemClickListener` uses the same accessors and the same callback signature. `ScrollRightTask` walks the inner layout. `FileListResultCallback` adds a panel. The activity calls into the scroll view as well. The interface declaration and every implementer must change together, and I still need to search for other callers of the old names.

The edge cases must stay intact. The null check before notifying the optional model stays. A `Pair2` whose list is null still leaves the view untouched. The lone `activityOf(scrollView)` call whose result is discarded is kept as it is. A test should pin down four things. Tapping an archive in column N leaves N+1 columns and then opens the archive. Tapping a folder opens it at index 0. Tapping a plain file loads its URI and asks the activity to open it. Tapping a search-result group clears the columns after the first and adds one panel containing exactly those files.